On the sent-share screen, if the owner flips the enable switch and the server refuses the change, the switch stays in its new position. This happens, for example, when the recipient has already removed the share. The switch should return to the state the server actually keeps, so the screen doesn't show a setting that never took effect.

Today ProfileSharingSentActivity sends the change and only handles success. On success it sets RESULT_OK. On a refusal, or when an exception is thrown while handling the reply, nothing resets switch_compat, so the toggle keeps the value the user clicked. I'll add an else branch to the result check and a line in the catch-all exception handler that put the switch back to the pre-request state, computed from `disable` as `!disable.equals("0")`. The JSONException branch doesn't get the reset. I'll set the value explicitly rather than flip it again, so the switch can't end up out of step.

The test in SharingTest sets this up end to end. Alice shares with Bob and opens the sent share. Bob then deletes it through shardel. Alice clicks the switch and confirms the dialog. After settling, the switch must be checked again, which pins the revert to the refused path rather than to success.